The list view for the music library uses unclear parameter and variable names. The constructor takes an Activity but calls it `mContext`, as if it were a field or a generic Context. The row-binding callback and the menu, rename and delete helpers pass the row index around as `index1`. In the header logic, a local named `time` actually holds a date format pattern. These names make the date-header and menu code harder to follow and easy to misread. I want them renamed to say what they hold, with no change in behaviour.

Right now `MusicLibListView` has a constructor that takes `Activity mContext` and hands it to `super`. The `m` prefix is a field convention, and "Context" undersells the type, so the name reads as though it refers to a member. In the adapter's `showItemView` override the third argument is `index1`. That index is used to fetch the entity from `getDataSource()`, to check for the first row, to look up the previous row's file for the hour comparison, and it is captured in the `moreLayout` click lambda that calls `showMoreMenu(entity, index1)`. From there it flows into `doRename` and `doDelete`. Nothing about "index1" says it is the adapter position, and the trailing digit hints at a second index that doesn't exist.

The local `time` is more confusing. It is set to strings like "yyyy年MM月dd日  HH时" or "MM月dd日  HH时" and passed as the format argument to `DateUtil.long2String`. Meanwhile the nearby variables `l`, `preTime` and the hour-changed branch's `nowTime` hold real timestamps, while the first-row branch's `nowTime` is a String holding the year. Having `time` be a pattern while `nowTime` is a long in one branch and a year string in the other invites mix-ups whenever someone touches the same-year check.

My plan is pure renaming. The constructor parameter becomes `activity`, the bound index becomes `position` in `showItemView`, `showMoreMenu`, `doDelete` and `doRename`, and the format local becomes `pattern`. I considered a larger cleanup, such as collapsing the duplicated same-year branch into a helper or dropping the else branch that reassigns the default pattern. I'll keep this strictly to names so it is easy to review and can't change output. The comment above the click listener mentions `index1` by name, so I'll update it to say `position`. Its point still holds: the position is captured at bind time, and delete and rename locate the row by entity because later rows keep stale indexes until rebound.

There are a few things to check while renaming. Inside `showItemView`, `position` must not shadow anything the anonymous adapter class or `BaseView` exposes that the body relies on. The body only uses the parameter and `getDataSource()`, so it should be fine, but I'll confirm nothing else in scope is named `position`. The lambda captures the parameter, which is effectively final, and renaming keeps that true. In `doDelete` and `doRename` the parameter may be unused or used only in inner listeners, so I need to rename every reference there, not just the signature. `pattern` has to be renamed consistently across both branches, the first-row one and the hour-changed one. A stray `time` left behind would refer to nothing and fail to compile, which at least makes that mistake loud.

Nothing outside this class should be affected. Parameter names aren't part of the Java signature, so callers constructing `MusicLibListView(activity, type)` and the adapter's overridden `showItemView` contract stay the same. The private menu helpers are only called internally.

For verification, behaviour should be identical. With rows in newest-first order, a header should still appear on row 0 and on any row whose yyyy-MM-dd-HH hour differs from the previous row. Current-year dates should omit the year. Rename and delete should still act on the tapped entity. A quick check of those cases, plus a clean compile, is enough.